In the cabin seat list adapter, the BSP tag chip code checks whether the tag container is empty right after clearing it. That check is always true and only makes the binding look conditional when it isn't. The code should read plainly, inflating one chip per tag on every bind, and behaviour must not change.

Right now, when a seat is bound, the adapter calls removeAllViews on holder.llBspTagContainer. Then it checks getChildCount() == 0 before it inflates item_bsp_tag for each entry in seat.getBsp_tags(). Nothing adds children between those two calls, so the guard can never be false. It only hints at a "skip if already filled" path that doesn't exist. The comment above it already explains the real design: clearing the container first is what stops a recycled view from keeping the previous row's chips or getting a second set. The check adds nothing to that.

I'll drop the check and keep the loop the same. It still inflates the view, sets the tag name, loads the icon with Glide, and adds the chip. I'm not touching removeAllViews, because it is what does the work. A test should bind one recycled holder first to a seat with several tags and then to a seat with fewer or none. It should confirm the container ends up with exactly one child per tag of the current seat.